Every test class that drives the game repeats the same boilerplate: a @BeforeClass that calls start() and an @AfterClass that calls stop(), plus a static import of the Harness. I want one shared way to give a test class its own running game for all its tests, so new test classes need no copy-paste and cannot forget the shutdown.

Harness today has static start() and stop() plus static state: game, requests and the render thread. ModeThemeTest, MenuTest, PurchaseTest, SelectTest and CarHelperTest each write their own up/down or game/end pair around those calls. If Harness itself carries the JUnit class-level hooks, a test can just extend it and inherit them. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. That ordering lets SelectTest and CarHelperTest keep their own setup, clicking start or loading the car model, as long as they no longer call start() themselves. I also give those methods new names, like open(). Subclasses see game, gl, click and the rest through inheritance, so the static import of Harness.* can go in each test.

A JUnit base class seems better to me than a rule object. Everything in Harness is already static, and one game per class is exactly what the @BeforeClass/@AfterClass pair gives. PurchaseTest probably still calls stop and start itself to check a restart, and that still works, because the hooks just call the same public methods. I also update the Javadoc so users know that extending Harness means one game per test class.